The Retrofit service interfaces CommentApi, ConfigApi and DeviceApi are imported from many different package paths across the app's modules, and those paths do not agree. These interfaces should live in one agreed package that every caller imports from, so the code builds consistently and the services are easy to find.

This Kotlin file imports CommentApi, ConfigApi and DeviceApi from com.fenvino.android.data.net.http.api. Other callers reach the same services through unrelated paths, for example data.remote.api.service, network.http.service.api, base.http.service.comment and app.data.source.api. Because the imports are this scattered, the interfaces are probably duplicated in places, or some of these packages no longer exist. I am consolidating on com.fenvino.android.data.source.http.service, where DeviceApi now exists with its addDevice and reportDeviceInfo endpoints. CommentApi and ConfigApi still need a check to confirm they also exist there.

I am only changing import lines. Call sites keep using the same type names, so as long as the relocated interfaces keep the same method signatures, nothing else in this file needs to change. Every other importer has to move to the new package at the same time, and the old copies can then be deleted. The main check is a full compile of all modules, Kotlin and Java, with no leftover references to the old packages.